Every server-backed Robolectric test class in the app's test suite repeats the same boilerplate: a SchoolServer field, starting it via TestHost before each test and stopping it after. I want that lifecycle handled once so each test class only states its own setup, with no behaviour change.

Today AccountsTest, DrawerTest, MessagesTest, NoticeBoardTest, StartTest, SyncDataTest, OverviewTest, QrLoginTest and ProfileScreensTest each hold a SchoolServer field. Each one calls TestHost.startServer() at the top of its @Before and server.stop() in an identical @After. Some classes have no other setup at all. I will move that lifecycle into a shared abstract base class that these tests extend. It keeps @RunWith and @Config on each subclass and leaves the test bodies alone. A JUnit rule would also work, but a base class removes the field declaration as well.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So Screens.sync and Screens.openMain still run against a server that is already started. One trap: if the base method is also called setUp, the subclass's setUp overrides it and the server never starts. The base methods need distinct names. I still need to check whether any test reads the server field directly, so the base should probably keep it accessible. The existing tests passing unchanged is the check.